The setup code in ProActivity uses bare numbers where the platform already provides named values. The API-level check compares against 26, and both RecyclerView layout managers receive 0 or 1 as their orientation. A comment exists only to explain that 0 means horizontal and 1 means vertical. Readers have to decode these numbers, and it is easy to swap them by mistake. The code should state its intent directly through the named constants, with no change in behaviour: the same API threshold, the same intro-banner scrolling direction and the same billing-list direction.

ProActivity chooses the status-bar setup by testing `!OSUtils.isMIUI6Later() && Build.VERSION.SDK_INT < 26`. When that holds it takes the immersion bar's params and uses an alpha of 0.2. The intro banner gets `new LinearLayoutManager(this, 0, false)`, with a two-line comment saying that 0 is horizontal and that the billing list's 1 is vertical. `rvBillingModes` gets `new LinearLayoutManager(this, 1, false)`. Nothing is broken here. The problem is readability: a reader has to know that 26 is Oreo and which orientation each integer stands for, and the comment is there only because the numbers don't explain themselves.

I'll replace 26 with `Build.VERSION_CODES.O`, and 0 and 1 with `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. Once the constants carry the meaning, the explanatory comment about orientations adds nothing, so I'll remove it. I'll keep the comment above the alpha check, because it still describes which value is used on which side of the threshold. I'm keeping the odd ternary-compared-to-zero form of the condition as it is. Simplifying it would be a separate logic edit, and this pass is meant to change naming only. I'm applying the same kind of cleanup elsewhere, for example swapping 21 for `Build.VERSION_CODES.LOLLIPOP` in GlobalApp's multidex check.

The substitution has to keep every value identical. HORIZONTAL is 0, VERTICAL is 1 and O is API 26, so the comparison and both orientations stay the same. A check should confirm that the intro banner still scrolls horizontally and the billing-mode list still lays out vertically. It should also confirm that the alpha branch is still taken below API 26 on non-MIUI devices and skipped from 26 on.